The cards screen of a match looks as if it works, but most of it does nothing. Saving a new card or an edited card from the card dialog throws the entered values away. Swiping a card away and confirming the delete only hides it on screen, so the match still has it. Pressing the same card colour twice in a row does not open the countdown again. The countdown pop-up shows a bare number instead of the card, and each row shows only a plain text label. The screen also still uses user, icon and colour references the app no longer provides.

Today `CardsContent` opens `CardDialog` in two places, once for a new card and once for editing a card when `isUpdateEnded` is set. In both places the trailing callback ignores all four of its parameters. It clears `currentCard`, or resets `cardHasStatistic` and the selection, but nothing reaches `matchViewModel.currentBroadcast`. The delete path works the same way. The callback passed to `DeleteConfirmation` in `CardRow` removes the card from the local `cards` list only. The next rebuild from `currentBroadcast.cards` therefore brings the card back. The fix is to send the dialog's values (isHome, cardTypeIndex, player, foul) through `CardUpdateAction` in both places, and to call `currentBroadcast.removeCard` before the local removal. After an edit, I also rebuild `currentCard` from the broadcast so the list shows the saved card rather than a stale one.

The repeat problem comes from the `LaunchedEffect` keyed on `matchViewModel.cardRequest.value`. An effect only re-runs when its key changes, so asking for the same colour twice in a row keeps the key the same and nothing happens. `MatchViewModel.addCard` only writes the colour into `cardRequest`. I could re-key the effect on a counter, but the view model already uses -1 as "no request" and the effect already ignores negative values. So I set `cardRequest` back to -1 once the request is taken. That makes the next identical request a real change. Null still falls through the existing check.

The countdown pop-up shows `test.intValue` as text. I replace it with `CardIllustration(test)` so the user sees the colour instead of an index. The number of seconds still comes from the user's settings, read once when the branch enters composition. It now comes from `session().state().settings.secondsToShowCardColor`. In the same way, `cardRegistered` now comes from `session().isLoggedIn`, because the old `user.value` accessors are gone.

In `CardItem`, the remembered label now switches on `card.cardType.cardType` instead of `card.type.id`. The row body becomes `MatchCardContent`, which gets the card, both view models, the locale and the label state. `type` therefore becomes a `val` holding the `MutableState` itself rather than a delegated `var`. The label is still remembered without the card as a key. A later change to the card's type inside the same slot still won't relabel it, as the existing comment says. The swipe state moves to the stock `rememberSwipeToDismissBoxState` with named `confirmValueChange` and `positionalThreshold` arguments, keeping the 0.25 fraction. The warning, delete and edit icons become the Material filled icons, and `AppColors` gives way to `Color.White` and `Color.Transparent`. `EditSwipeColor` now lives in `app.theme`.

The home and away names no longer read `homeTeamName` and `awayTeamName`. They read the broadcast's `stadium` and `competition` fields, with the same null-or-empty fallback to the generic resource strings, so a name of only spaces is still shown as is. I still need to check that those fields actually hold what the dialog should label as the teams. The edit dialog's time argument becomes `selected.matchTimestamp`.

A test should check these points:
- Confirming a swipe-delete removes the card from `currentBroadcast.cards`.
- Saving from both dialogs changes the broadcast and the visible list.
- Two successive `addCard` calls with the same colour each open the countdown.
- A settings value of zero skips the pop-up.
- The label follows `cardType` for the values 0, 1 and 2.